The screen and input state carries leftovers that nothing relies on: a pointer-held flag that is set and cleared but never read, and a per-screen repaint flag that only defers redraws instead of asking the canvas to repaint. The dialog painting also duplicates the menu-bar call in both branches. I want this state trimmed so redraw requests take effect directly, with no visible change to dialogs or lists.

Today GameState.pointer sets pointerDown on a press and clears it on a release, but the flag appears to be unused, so I can drop both it and its writes. refreshDisplay resets GameTable and then marks current.needsRepaint. Because BaseGame.redraw will now call AppHolder.canvas.repaint() itself and BaseScreen no longer keeps needsRepaint (show() stops setting it), that marking has to go, or this file will not compile. I still need to check that no other code reads the flag, probably in the main loop, and that screens still repaint once show() runs without it. The dialog paints ui.drawMenuBar(g) in both the confirm and the plain branch, so I hoist it above the branch. Only the soft-key labels differ: "Có"/"Không" versus "OK".

BaseScreen is gaining shared moveCursor and paintList helpers. The tap check there becomes pointerY >= top instead of > listTop(), so a tap on the first pixel row now selects. A test should pin down list navigation, tap-to-fire on the cursor row, and that the dialog still shows its menu bar and the correct soft keys.